The store fragment is wired to in-house look-alikes of standard AndroidX pieces: a custom view-model provider, a navigation lookup and "binding helper", and lifecycle types with unclear names such as B_2 and c0_2 whose observe method is just d. Preferences and view-finding helpers also sit in stray top-level packages. The other screens are moving to the real AndroidX ViewModel, LiveData and Navigation APIs and to the app.prefs and app.views packages. This fragment should follow, so it behaves the same but reads like ordinary Android code and builds against the shared, renamed pieces.

Today SatorStoreFragment gets its PurchaseViewModel through MapViewModelProvider, after casting itself to c0_2. It finds its navigation controller with NavigationLookup.findController and keeps it in a BindingHelper field named viewHolder. In onResume it reaches ParametriRepository through viewModel.repository.dataSource, calls getData(), and registers a SatorStoreObserver with a method called d. It also creates viewModel.result lazily as a B_2 and registers a second observer the same way. These names are unclear. Each one maps onto a standard AndroidX concept: a view-model provider, a view-model store owner, a nav controller, mutable live data, and observe.

Writing more adapters on top of these wrappers would only keep the confusion alive. The other fragments are already switching to ViewModelProvider, ViewModelStoreOwner, Navigation.findNavController, NavController and MutableLiveData. ParametriRepository now exposes observeParametri instead of getData. If this fragment kept the old names, it would be the last thing holding the wrapper packages in place, and it would probably stop compiling once those packages are gone. So I am switching directly to the AndroidX types. I am keeping the field names, such as viewHolder, so the rest of the class and SatorStoreObserver still compile. PreferencesHelper and ViewFinder keep their names and move to app.prefs and app.views.

Two references leave this file. The view model's field is now reached as storage instead of repository. I need to check that PurchaseViewModel really has a field called storage whose dataSource is the ParametriRepository. SatorStoreObserver and SatorStoreClickListener probably touch viewHolder or the view model, so they need checking too. Now that viewHolder is a NavController, any navigate calls they make must match its API. The comment on onViewCreated still says viewModel.repository and should be updated to the new field name. The ordering rules stay the same. The view model is obtained in onViewCreated, before onResume reads it. Both observers use getViewLifecycleOwner(), which is only valid once the view exists. The null check on viewModel.result still guarantees there is an object to observe on the first resume.

To test this, the fragment should be launched in a test host with a NavHost. I would check that the view model survives recreation and that Navigation.findNavController resolves. Both observers should fire when observeParametri and result emit. After the view is destroyed, emissions should not reach the observers. Repeated resumes should not replace an existing result instance. fetchPrices should still run on every resume.